The radio-button listener for the end-event screen sets the stop type to bare numbers 1 through 4 when the user picks a reason for stopping medication. Nothing ties those numbers to their meaning (stopped by self, stopped by doctor, dose added, dose reduced), so a reader cannot tell which is which, and they can silently drift from the values the rest of the app expects. The stop type should come from the named values already kept with the stop-medication data, so the meaning is clear in one place.

Today, in `RadioCheckChangeListener`, each branch of the two `when (checkedId)` blocks writes a literal into `obj.stopType`. `radioButtonCheck1` sets 1 and `radioButtonCheck2` sets 2, and each of these clears `radioGroupStopTypeTwo`. `radioButtonCheck3` sets 3 and `radioButtonCheck4` sets 4, and each of those clears `radioGroupStopType`. The numbers carry the meaning, but only implicitly. Anyone changing the layout or the stored record has to guess that 1 means self-stopped and 4 means a dose reduction.

`StopMedicationEntity` probably already defines `STOP_TYPE_SELF`, `STOP_TYPE_DOCTOR`, `STOP_TYPE_ADD` and `STOP_TYPE_REDUCE`, since no other file needs to change. I'll import it and use those constants in the four branches. I prefer the entity's constants to new ones local to this listener, because the entity is where the value ends up and where other readers will look for it. I'll confirm that each constant's value matches the literal it replaces (1, 2, 3, 4). If one differs, saved stop types would change meaning, so that check matters more than the rename itself.

The mutual clearing between the two radio groups and the `isChecked` guards stay exactly as they are. Only the assigned value's source changes. Other places that read or compare `stopType` against raw numbers, for example in `AddEndEventActivity`, still need a look and could move to the same constants later. A test should select each of the four buttons and assert that `stopType` equals the matching entity constant, and that the opposite group is cleared.